Several lookup helpers reach the views of CreatePostEditorController and related controllers and holders through `rootView`, but those classes now expose their root as `view`. These call sites need to follow that so the build works again and the mention-capable edit text still resolves.

In EditorAldaNorFunction, the default branch (caseIndex 6) casts the receiver to CreatePostEditorController and calls findViewById for R.id.edit_text as a MentionableEditText on its `rootView`. The controller probably no longer offers `rootView` and exposes its inflated root as `view`, so this branch stops compiling. I could add a `rootView` alias on the controller, but that keeps two names for one thing. I'd rather move every caller over to `view`.

The same rename reaches other lookups against CreatePostEditorController, CreatePostMenuController, PastCardsChangedHolder and PostCardHolder, so all of them switch together. Other branches here, such as the UpdaterViewProvider ones, keep `rootView` because that class is unaffected. A test should check that caseIndex 6 returns the edit_text view from the controller's `view`.